The blue confirm dialog and its sibling dialogs open without the customDialog look: the no-title style and custom theme do not reach the window. They should appear with that style from the first time they are shown, matching the app's design.

Right now ConfirmBlueDialog calls setStyle(STYLE_NO_TITLE, R.style.customDialog) at the top of initViews, next to the click listener and text setup. initViews is probably called from the base class while the view is being built. By then DialogFragment has already created its Dialog from the style and theme fields, so setting them is too late and the window keeps the default styling. The same pattern appears in KickDialog, ConfirmDialog, ConfirmCancelDialog and EditNameDialog, so I fix all of them together.

I override onCreate, call super, and then call setStyle there. That runs before the dialog is created, and it runs again when the system recreates the fragment, so the style also holds after a configuration change. I could move the call into BaseDialogFragment, but that would force one style on every subclass. A per-dialog override keeps each class in charge of its own look. EditNameDialog also needs a public no-arg constructor so the system can recreate it. A test should show each dialog and check that the window has no title and uses the customDialog theme.